Every test class that starts the application has to pick a free loopback port for the melvafen.api.url setting itself, through one of several copies of the same code. A class that forgets falls back to the default port and can collide with parallel runs on the same machine. This should be handled once, for every test.

The same block is copied into TestApi.freePortSetting, MvpServer.freePort, Screens.start and the @BeforeClass freePort methods of RConversationManagerTest, ComponentJobsTest, RunnerJobsTest, ComponentActionsTest and ComponentMainScreenActionsTest. Each copy checks whether the setting (AppHttpRunner.API_URL_SETTING) is unset. If it is, the copy opens a ServerSocket on port 0 bound to 127.0.0.1, builds "http://127.0.0.1:<port>/" from it, and sets the property. The order matters because AppHttpRunner reads the URL once, when the application's start loads the runners, so a per-class hook is only a convention that each new test has to remember.

I plan to set the property in one place that probably runs once per test run, before any application loads AppHttpRunner. Then I can delete every copy and the imports and @BeforeClass annotations that only served them. I must keep the rule that a value already set is left alone. The socket is closed before the server binds, so another process could take that port. Screens.start already notes that the server waits when the port is held. A test should show that a class with no setup of its own still gets a free loopback URL, and that a preset value is not overwritten.